The error reporter's setters `setLtCls` and `setLtMtd` have cryptic names, so fragments that tag reports with class and method codes are hard to read. The reporter's API should say plainly that these calls record the class and method identifiers, with the same codes and the same reports.

Right now every entry point in InputIdFragment calls `reporter.setLtMtd(n)`: initView with 1, saveData with 32, onClick with 27, and creation with `setLtCls(210)` and `setLtMtd(0)`. This lets a failure report name the class and method. The behaviour is fine; only the names are opaque. I am renaming the setters on ErrorReporter to `setClassName` and `setMethodName`, which match the comments ("codes of this class and method for error reports"). I am not wrapping the old names in new aliases, because keeping both would leave the cryptic form around.

This is a mechanical rename, so every caller has to move at the same time. AddTopicFragment uses the same pair with 202 and 0, and other fragments probably do too. A project-wide search for `setLtCls` and `setLtMtd` is needed so the build stays green. The numeric codes must stay exactly as they are, since reports identify methods by them. A test should check that a report raised after `setClassName(210)` and `setMethodName(27)` carries those codes.